The field and parameters in VoucherFragmentContextTask are named "layout", yet they hold a FragmentPlaceholderActivity. The name misleads anyone reading or debugging the toolbar-background hook. They should be renamed to match the type they hold, with no change in behaviour.

VoucherFragmentContextTask is a small Runnable. It keeps a FragmentPlaceholderActivity and a Context. When it runs, it calls VoucherFragment.applyLightToolbarBackground with both. The activity is stored in a field called layout, and the private constructor and the static create factory use the same name. That suggests a view or layout object rather than an activity. Since the class comment already stresses that this hook differs from the one VoucherFragmentContextRunnable calls, clear naming matters here.

I'll rename the field and both parameters to activity, matching the declared type, and pass it on to applyLightToolbarBackground unchanged. The constructor stays private, and create keeps its signature apart from the parameter name, so callers need no edits. Java parameter names aren't part of the call contract. No new test is strictly needed. Any existing test should still show that running the task forwards the same activity and context to applyLightToolbarBackground.